The bit labels in the subgraph encoding view (edge, vertex and mapping bits) are placed using hard-coded pixel numbers: a horizontal start and step per bit, and a vertical start and step per row. If the shared layout spacing of the encoding view changes, these labels stay where they are and drift away from the bit nodes they describe. Labels should always sit directly under their bit nodes, following whatever spacing the encoding view uses. The other encoding visualizers need the same behaviour.

Right now addEdgeBitLabel, addVertexBitLabel and addMappingBitLabel each compute x as 180 plus the bit number times 100, and y as 100 plus the row times 200 plus 40 plus 5. The row is 0 for StateType.current and 1 otherwise. These numbers copy the layout that places the bit nodes themselves, but nothing ties them to it, so any change to that spacing leaves the labels behind. The same formula appears in the label helpers of the counting, colorability, bound, no-isolated-nodes, vertex-cover, path, link and dominating-set visualizers.

My plan is to use the layout values from the EncodingView.EncodingVisualizer base class: X_OFFSET and X_MARGIN for the horizontal position, and Y_OFFSET and Y_MARGIN for the vertical one. They should probably keep the values 180, 100, 100 and 200, so nothing moves on screen. I am not moving the label math into a shared helper. Each visualizer has its own message key and its own small quirks, and swapping in the named values is enough to link label placement to node placement. The 40 + 5 offset below the node stays literal. It describes where the label sits under its node, not the grid spacing. The 25×25 size and the ravenLabelStyle stay the same too.

The comments in the bound, colorability and dominating-set visualizers quote concrete coordinates. They still need a look if the base values ever change. A test should check that a label for bit n in either row lands 45 pixels below the matching bit node's row base, at the same x. It should also confirm that, with the current values, bit 0 in the current row still sits at (180, 145).